Checking the size or bitrate of a remote file opens a connection just to read its headers and never closes it. Each check leaves a socket open. After many items are checked, connections pile up. Each lookup should release its connection as soon as the content length is known.

In Helper, both the size string method and the bitrate method open a URLConnection and set "Accept-Encoding" to "identity" so the reported length matches the real body. They then read getContentLength() and return. The response body is never consumed and the connection is never closed, so the underlying socket probably stays open until garbage collection gets to it. With many items checked, that adds up.

Once I have the length, I only need the headers. So I want to close the connection right after getContentLength() in both places. URLConnection itself has no close method. Disconnect is only on HttpURLConnection, so I check the type with instanceof before casting. That leaves other schemes untouched. The alternative of opening and closing the input stream would start reading the body, which is not what I want here.

The computed size and the returned strings stay the same. A test should confirm that the sizes returned are unchanged and that disconnect is called for HTTP connections.